Two helpers on the eFuse wizard page have names that mislead readers. One describes the validation by its side effect of showing a tip instead of what it checks. The other's AES check does not say that it is about the key option. Both need clearer names, with no change in behaviour.

Today NextAction.actionPerformed asks the page isAesEnabled() and, if so, calls validateWithTip with two fallback messages and resource ids about picking a Cryptographic key file (.nky or .nkz). AesCheckListener makes the same validateWithTip call with AES-key-file wording whenever enableKeyBox is selected. The name validateWithTip stresses the tip, but callers use it for its boolean result about whether the inputs are valid. isAesEnabled reads as if it were about AES in general, when the condition is really whether the AES key is enabled. I am renaming them to validateInputs and isAesKeyEnabled.

This is a pure rename. The message strings, resource ids and argument order stay the same. The later check still runs only when the AES check has not already failed, so only one tip appears at a time. I could keep the old names as delegating aliases, but the callers are probably all internal, so I will update them directly. Other callers on the page still need a look. A test should confirm that validity results and tip texts for both the Next button and the checkbox do not change.